The cache workers that save the audio cache map and mark downloads as done are started with startForegroundService, but they never put themselves in the foreground. On newer Android versions this can get the app stopped. Each worker should show a small download notification while it runs, and the test suite should check that it does.

Right now AudioCacheSaver and AudioCacheUpdater are plain IntentServices. Each one goes straight to onHandleIntent, and nothing calls startForeground. Since they are launched with startForegroundService, the system expects that call soon after the start. I want one shared helper on AudioCacheService that builds a minimal notification and calls startForeground. The notification uses the existing Downloads channel, the channel's title string, the service category and the stock download icon. Each worker calls the helper from onStartCommand before handing off to super, so the foreground call happens before any work is queued. Each worker also needs its own notification id resource, audio_cache_saver_notification and audio_cache_updater_notification. The system removes the notification when the worker ends, so no stopForeground is needed.

For the test, in aDownloadIsCachedAndSaved I take the AudioCacheSaver instance through host.service. Once the cache file exists, I check with Robolectric's shadowOf that its last foreground notification id is the saver's id. That pins down that the saver really went to the foreground. The updater would probably deserve the same check.